The timer screen's view binding still relies on Butter Knife's internal helper classes, both for looking up and casting views and for its click listeners. Those classes are not part of Butter Knife's public API and may change or vanish without notice. We want this binding to stop depending on them and use the project's own equivalents instead. The screen must behave exactly as it does now: the list is bound, each of the three buttons calls its handler, and unbind detaches everything again.

Right now the constructor takes `source` and uses `Utils.findRequiredView` to look up `recycler_view`, `button_cancel`, `button_ok` and `image_button_add`. It casts the list with `Utils.castView` to `RecyclerView` and gives each button a `DebouncingOnClickListener` whose `doClick` calls `onButtonCancelClicked`, `onButtonOkClicked` or `onImageButtonAddClicked` on the constructor's `target` parameter. `Utils` and `DebouncingOnClickListener` both come from `butterknife.internal`. That package is the library's implementation detail, so anything outside Butter Knife's own generated code that leans on it is fragile.

The smallest safe move is to keep every call site and swap only the owners: `ViewBindUtils.findRequiredView` and `ViewBindUtils.castView` with the same arguments, and a `ClickHandler` subclass that overrides the same `doClick(View)`. That leaves the description strings, the ids, the stored `buttonCancel`/`buttonOk`/`imageButtonAdd` references and the comment about the listener keeping the activity reachable until unbind all meaningful. I am not rewriting the class around plain `findViewById` and `View.OnClickListener`. That would drop the required-view failure message and the cast check, and it would drift from the sibling bindings, which also swap in `ViewBindUtils` and `ClickHandler`, though one of them calls `ViewBindUtils.findView` instead of `findRequiredView`. `butterknife.Unbinder` stays, because the class still implements it. I should check which package the helpers actually live in, since the sibling bindings import them from more than one package name.

The helpers have to match the old semantics: a missing id still fails loudly with the field or method description, and a wrong type still fails in `castView`. `ClickHandler` must still route clicks through `doClick`, and I should check whether it debounces the way the old listener did. A test should inflate the layout, bind it, check that `mRecyclerView` is set, click each button once and verify the matching target method runs, then call unbind and confirm the listeners are detached. A layout that lacks one of the ids should still fail.